Tapping a car in the buy-tab list sorted by age, and in the other car lists, still opens the old car detail screen. These entry points should open the new car detail container instead, and hand it the car's id so it can load the right car.

Right now the click handler in CarResouceOrderByAgeLittleUiModel marks the item as read, then sets the intent class to CarDetailMainActivity. It passes the car as "carModel" and the buy-tab label as "up". The new CarDetailContainerActivity, in com.lorvalix.app.ui.buy.detail, is meant to replace that screen. It probably keys its loading on a string "ucarid" extra rather than only on the parcelled model. So I'll switch the import and the target class, and add "ucarid" as String.valueOf(getUcarid()) on the model from ModelChangeUtil.getCarModel(carItem). I'll keep "carModel" and "up" so the container can still use them. I'd rather not change the container to read the id out of carModel, because other callers may only have an id to send.

The same swap is needed in every list that launches the detail screen: the price, default, date, and mileage sort models, browse history, collected cars, and contact history. If getUcarid returns a primitive, String.valueOf can't produce "null", but a zero id would still need a look. A test should check that the launched intent targets the container and that "ucarid" equals the item's id.